Remove the redundant casts around the MDF outermost-package code. Today, return values that already have the right type are cast again, such as the result of initModelCacheAccess or getShadowArtifact. This adds noise and compiler warnings. The behavior must stay exactly the same.

In the clone path of MDFModelCacheAccess, the result of initModelCacheAccess on the MDFOutermostPackageImpl is cast to MDFModelCacheAccess. Dropping that cast only compiles if the method already returns MDFModelCacheAccess or a subtype. If it returns the IModelCacheAccess interface instead, that signature has to be narrowed first. That narrowing is probably among the other files in this cleanup, and I still need to check its declaration and any overrides. The same pattern shows up in MDFFeatureListImpl. The cast on getShadowArtifact's result before removeAll can go, which also relies on what that method's signature returns. The MDFObject cast on element in handleForeignOutermostProxiesAdd can go too, because the parameter is already declared MDFObject.

I am keeping this to cast removal and not adding generics or restructuring anything, so runtime behavior does not change. A clean compile is the main check. The existing clone and time-slice tests should still pass without modification.